The rental agreement upload flow has no test coverage. A user picks a start date and an end date, attaches a PDF, and taps add-and-save. Nothing currently checks that the agreement is actually stored with the chosen dates and a PDF file reference, or that the screen closes afterwards. I want a test for this path so that regressions in date handling or file attachment are caught before they reach tenants and owners.

The account jobs test class already exercises flows like adding tenants. It uses helpers such as `stored`, which looks up a record in a collection by a field value, and `await`, which polls until a condition yields a non-null result. The rental agreement screen, `ActivityAddRentalAgreement`, has no test. It takes its dates from date picker dialogs opened by clicking the `startDate` and `endDate` fields. It receives the document through `onActivityResult`, probably with request code 1203 for the file picker.

I want to drive the screen the way a user does rather than set internal fields. I click each date field, grab the latest dialog through `ShadowDialog`, set the date, and press the positive button. Then I idle the main looper so each selection is handled before the next dialog opens. Otherwise `getLatestDialog` could return a stale one. That belongs in a small `pickDate` helper because it runs twice. For the file, I write a tiny PDF into the app's files dir and expose it through the FileProvider authority `com.app.nobrokerhood.provider`. I also register the pdf MIME type on the shadow `MimeTypeMap`, since Robolectric's map is probably empty by default and the screen likely derives the extension from the type.

The test should pin down four things. The stored record has start date "01/01/2026", so month index 0 maps to January. The end date reads "31/12/2026". The `file` value ends with ".pdf". Finally, the activity should finish once the save completes, which I wait on with `await` because the save is probably asynchronous.